The test fixture that auto-answers JOptionPane dialogs sometimes loses its answer. A dialog that has just been shown can clear the value it was given, so the dialog stays open or returns the wrong result. Answers need to land reliably after the dialog finishes showing, so tests stop hanging or flaking.

The fixture scans windows for a showing JDialog whose content pane holds a JOptionPane. It records the message the first time it sees the pane, then sets the answer inside SwingUtilities.invokeAndWait. A pane that is still showing gets answered again. The trouble is that showing a dialog posts an event that resets the pane's value. If my invokeAndWait runnable gets queued ahead of that event, the reset runs after my answer and wipes it out. Answering again on the next scan only narrows the window. It does not remove the race.

As I understand it, that reset event is posted while the tree lock is held. If I enter and leave an empty synchronized block on w.getTreeLock() before calling invokeAndWait, the reset has to be posted already, so my runnable queues behind it. That is far cheaper than sleeping or polling the value, and I don't have to reach into JOptionPane internals. The timing claim is an inference about AWT/Swing internals and still needs checking. I'm also updating the comment so it explains why the empty block is there. For a test, I'd show a dialog repeatedly and assert that each one closes with the expected value and does not stall.